The data model classes import Gson's SerializedName under the unclear alias b_2, so every field mapping reads as @b_2("..."). That makes the JSON field names hard to recognise and search for. The annotation should appear under its real name in these models, with serialization behaviour unchanged.

At the moment WorkDoneItem, like its sibling models such as WorkDoneCreateRequest, User, Office and PollingBooth, imports com.google.gson.annotations.SerializedName as b_2 and tags snake_case keys like budget_lakhs and photo_url with @b_2. Gson only looks at the annotation type, not at the name it is imported under, so runtime mapping works. The cost is readability. Anyone reading or grepping for SerializedName misses these fields, and b_2 tells a reader nothing.

I'm dropping the alias and using the plain import, then renaming each annotation use. I'm not moving to Kotlin serialization or another naming policy, because this should be a rename with no behavioural change. The JSON keys stay byte-for-byte identical, including WorkDoneItem's String budgetLakhs. It should be done in every model file that uses the alias, though leftover references to b_2 in other files would not break compilation, since each import alias is local to its own file. A parse test of WorkDoneItem from JSON containing budget_lakhs and photo_url would confirm the mapping still holds.